The socket message handlers in the settings and help screens give the same cast value different local names: `pPair` in one, `socketMsg` in the other. In the help screen the name `socketMsg` even clashes in meaning with the incoming parameter. This makes the parallel handlers harder to read and compare. Both should use one clear, consistent name, with no change in behaviour.

In `SettingActivity`'s `onMessage`, the incoming `SocketMessage` is cast to `PrioritizedPair` and held as `pPair`. That local is then used for the log line and for the checks on `priority` 1, 2 and 0, which handle a key event, remove a helper and add a helper. The matching handler in `HelpActivity` does the same thing but names the cast `socketMsg`. There the parameter is called `msg`, so a reader has to track which "message" is which. Neither name says what the value is. I'm renaming both to `pair` so the two handlers line up. I'm keeping the cast and the separate `socketMsg.payload` read as they are, to keep this a pure rename.

This is a rename of local variables and one parameter only. The log text, including its literal "socketMsg.mId=" label, stays the same, and so does every comparison. I also need to catch every use: the log call and all three priority branches. While I'm tidying names, the `value` parameter of `JsonUtil.getStringOrDefault` becomes `def`, which reads better as a fallback. No new test is needed beyond checking that the code compiles and that existing priority handling is unchanged.